In the apply/edit leave screen, choosing an attachment sometimes needs a runtime permission. When the user grants it, nothing happens: the attachment flow does not continue, because the fragment never gets the permission result. The user should be able to grant the permission and carry on attaching without having to tap again.

Right now askPermission calls ActivityCompat.requestPermissions with getActivity(). That makes the host activity the requester, so the grant or denial is delivered to the activity's onRequestPermissionsResult. Whether the activity ever forwards it to ApplyEditLeaveFragment's own onRequestPermissionsResult override depends on the activity and how the request code is handled, and that still needs a look. Unless the activity forwards it, the fragment's handler is never reached, so whatever it does on a grant or a denial never runs. Rather than adding forwarding code in the activity, I will have the fragment call its own requestPermissions(permissions, requestCode). The support library then routes the result straight back to this fragment, and the request codes stay local to it.

Once this is done, ActivityCompat has no remaining use here, so its import goes. I will add a short comment saying why the request goes through the fragment, so nobody switches it back to the activity. A test should check that both granting and denying the permission reach the fragment's onRequestPermissionsResult with the same request code that was passed in.